In the idiom list screen, a couple of spots hold a value in a local variable that is read only once, on the next line. The code should read more directly, with no change in behaviour, so the item-click and paging code is quicker to follow.

In the item-click handler of IdiomListFragment, the clicked item's idiom text goes into a local named content, whose only use is the AnalyticsReporter.clickListItem call right below it. In the paging result handler, a LoadState.NotLoading built from the negated hasNextPage goes into a local loadState, whose only use is being assigned to adapterHelper.trailingLoadState. Neither local adds meaning the expression doesn't already carry, so I pass item.idiom straight into the analytics call and assign the NotLoading value straight to trailingLoadState.

I keep the existing comment about NotLoading(true) marking the end, because it still explains the negation. The order of evaluation is the same: item is read from adapter.items before the analytics call, and the load state is set after the list update. Behaviour does not change, so no new test is needed. A check that the end-of-list footer stops when hasNextPage is false, and that analytics still gets the idiom text and id, would confirm it.